When the hero opens a chest, the chest's message is supposed to appear with the view dimmed by the hero's light panel, and full brightness should return once the message is dismissed. Today the dimming never shows. Opening a chest should darken the scene while its message is up and restore it afterwards.

Right now changeState only writes requestedState, and nothing I know of reads that field. Unit.render decides whether to draw the hero's light panel from Game.viewMode, and its doc comment describes it as a vague view test. So the state the chest flow requests never reaches the renderer, and the panel is never drawn. Rather than adding code to copy requestedState into viewMode every frame, I make changeState set viewMode directly and drop requestedState. I also reset viewMode to 0 where the other requests are cleared, so a new game or reload never starts dimmed. I still need to check whether anything other than render relies on viewMode.

Once the panel is actually drawn, it has to be turned off again. The chest branch in Unit that sets the chest to state 2 must also call changeState(0). The test should check the ground 60 pixels left of the chest: dimmed to 0x1B3521 while the message is open, and back to 0x2F5D3A once chest.stats[4] reaches 2.